The error-reporting test checks that a bridge failure is logged and mailed when `send-emails` is on. It only fails because one packet class, `Packet4UpdateTime`, is missing from the test server. As the packet bridge fills in, that trigger will disappear. The test needs a failure that stays broken for good, so reporting and mailing remain covered.

Right now `bridgeFailuresAreReportedAndMailedOnlyWhenOn` asserts that `getCatalog().p4()` returns null. It then expects the log to contain a ClassNotFoundException in NMSLibrary for `net.minecraft.server.v1_5_R3.Packet4UpdateTime`. That ties the test to a gap in packet support, not to the reporting path itself. Packets like `p23` are now exercised in the API tests, so the packet side is probably becoming usable. Once that class is present, this test breaks even though error reporting still works. Picking a different missing packet class would only move the same fragility somewhere else.

What I want instead is an input that is invalid by nature. Air has no block entry, so `getNMSLibrary().getBlockStrength(Material.AIR)` should probably hit a NullPointerException inside the library. The library should report it and fall back to 0. The test should pin three things:
- the 0 return value, compared as a floating value with a zero delta;
- the "NullPointerException in NMSLibrary" log text;
- at least one mail arriving within 5000 ms.

I also need to drop the now-unused `assertNull` import and import `Material`.